In the activation doc click listener, the clicked-item parameter of onItemClick is named just "i". It sits next to a separate position field that indexes learnFragment.activationItems, so the two indices are easy to confuse. I want the parameter name to say which list it indexes, with the class comment matching, and no change in behaviour.

Right now onItemClick(int i, View view) uses i to fetch the Content from this.list, and the class comment explains that i indexes the clicked list while position, fixed at construction, indexes learnFragment.activationItems. With a bare i, a reader or a future edit could easily reach for position where i belongs, or the reverse. Renaming i to clickedIndex makes the method body say the same thing the comment says. The other choice would be a longer comment, but a name stays with the code and a comment can drift.

The rename stays inside this class. The parameter name is not part of the ItemClickCallback2 contract, so callers and the interface do not need to change. I update the comment to match so it doesn't name a parameter that no longer exists. The logic stays the same: the isAdded check, the dismiss, and the "f" content-type branch. So no new test is needed, and the existing click behaviour should just keep working.